MainPageAdapter's public setter and its field spell "multi" as "Mulit". The misspelled name leaks into every caller and makes the adapter API harder to search and read. I want it spelled correctly throughout, as setShowMultiView, with no change in behavior.

MainPageAdapter holds an int named showMulitViewType. The public setShowMulitView setter assigns it. The typo is in both the field and the public method name. Because the setter is public, any activity or fragment that configures the pager calls it by the misspelled name. Fixing only the private field would leave the awkward spelling in the API. So I rename the field to showMultiViewType and the method to setShowMultiView, and keep the same int parameter and assignment.

The other change I need is at every call site of setShowMulitView. I'll search the project for "Mulit" to catch those, plus any other places with the same misspelling, so that nothing is left calling a method that no longer exists. A compile is the main check. There is no new logic to test, but a simple test could confirm that setting the value through the renamed setter still affects the adapter the same way it did before.